The view-binding classes for the dialogs call view helpers with unclear names (c_2.b, b_2.a) from a b.c package, unlike the rest of the app. They should use the standard ButterKnife internal helpers, so the bindings read clearly and line up with the ButterKnife Unbinder they already use.

CommonLinkedSelectDialog_ViewBinding binds wheelViewLeft and wheelViewRight through c_2.b(source, id, description, WheelView.class). Judging by the argument shape, that is a required-view-as-type lookup, but the name says nothing, and the class is probably a local copy of ButterKnife's Utils. Other bindings already import butterknife.Unbinder, and SearchFriendActivity_ViewBinding uses a readable but still non-ButterKnife ViewFinder and ClickListener. The plan is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and WheelView.class. That keeps the error text for missing ids exactly as it is.

I won't just rename c_2 in place, because that keeps a parallel helper set alive. CommonSelectDialog, CommonEditDialog, UpdateDialog, MainBottomTabHelper and SearchFriendActivity need the same switch. In those, c_2.a maps to findRequiredView or castView depending on its arguments, and b_2 with a() becomes DebouncingOnClickListener with doClick(). A test should inflate the shared select layout and check that both wheels bind. It should also check that a missing id still fails with the "field 'wheelViewLeft'" message.